The supplier base-stage quotation list query fails when a supplier's initial or end total price is missing. It throws instead of returning the list. Records with missing prices should still come back, with those prices left empty. Prices that exist should still be scaled down by 10000 for display.

For each matching quotationSupplierBaseStageBO, the current code calls getInitialTotalPrice().divide(new BigDecimal("10000")) and does the same for getEndTotalPrice. If either price is null, which probably happens when a supplier has not yet quoted or has no final price, the call throws a NullPointerException and the whole list query fails. I want to guard each field on its own, so a null initial price does not stop the end price from being scaled, and the reverse. I'm leaving a null as null rather than defaulting it to zero, because zero would look like a real quote in the display.

The comment says divide needs no scale or rounding mode, and that still holds for non-null values. A test should cover three cases: both prices null, only one null (the other is still divided, e.g. 1234500 becomes 123.45), and both present, which should behave exactly as before.